When the shop opens, the bag and titles grids slide in from the right edge. They should come to rest at a fixed x position. Today the slide distance is tied to the screen width, so on some resolutions the grids end up in the wrong place. The resting spot should not depend on resolution.

Today `slideLength` starts at 240, and the resize method sets it to the screen width `w`, next to `bottomY = h`. The comment calls it a slide distance and direction. Whatever uses it probably treats it as an offset from the rest position, starting the grids `slideLength` to the right and moving them left. Because resize sets that offset to the full width, the start point is right, but where the grids stop is not under control. I want to flip the meaning. The value becomes the x where the grids come to rest, and the width-based starting point stays with the sliding code.

So I change the default to 40, drop the `slideLength = w` assignment from the resize method, and rewrite the doc comment to describe the new meaning. `bottomY` still follows `h`. The code that reads `slideLength`, plus the `verticalSlide` handling, still needs a look and an update, so each grid starts at the right edge and eases toward this x. A test should check that after a resize to any width the grids stop at x 40 and still start at the right edge.